When the player fragment is destroyed, its recurring progress check can still fire and touch views and the video player after teardown. This can cause crashes or leaked work after the user leaves the screen. Destroying the fragment should stop the check completely.

The progress handler's MSG_PROGRESS_CHECK message reposts itself every 1000 ms, whether or not the limit was hit. When the limit is hit, the check also pauses through binding.mediaController. The comment says only cancelProgressCheck, called from onPause and onCompletion, ends the loop. onDestroy calls binding.videoView.destroy() and hides the advertisement and preview views, but it never touches the handler. So a check that is pending, or one posted between onPause and onDestroy, can still run against a destroyed player and stale bindings. I'm not sure every path to onDestroy goes through onPause first, so I won't lean on that.

The fix is to call progressHandler.removeMessages(MSG_PROGRESS_CHECK) in onDestroy, before videoView is destroyed. I could call cancelProgressCheck there instead, but I'd need to look at what else it does, and removing the one message type is narrow and enough. I'll also update the comment to mention onDestroy. A test should check that, after onDestroy, no progress message is pending and no check runs once the 1000 ms delay has passed.